On the pharmacy sheet, the week strip of opening days can appear empty. When the sheet opens, it smooth-scrolls to today while the box is still empty, and the day rows end up with no visible height. The seven days should always show, with today highlighted.

The current test in SchedaFarmaciaTest checks that the week RecyclerView has seven items. It also checks that the first child shows the today marker and the second hides it. It never checks whether anything has a real size on screen. The bug is in layout. The smooth scroll to today runs before the box holds any content, so the days are measured against an empty container. The RecyclerView, or its children, can then collapse to zero height. The adapter still reports 7, so the current assertions pass even when the user sees nothing. The fix goes in the production layout or scroll code, which I still need to look at.

The test change is small. It should assert that week.getHeight() is greater than zero and that the first child's height is also greater than zero. This catches the collapsed case directly. I keep it next to the existing week assertions so the item count and today-marker checks stay unchanged.